The tile size of 42 units is written out as a bare number in several places: mobile boundary checks, terrain collision tile lookups, tutorial text layout, and the menu screen's pan and slide animation. Nothing ties these together, so changing the tile size or reading the code means hunting down every 42 and guessing whether it means "one tile". I want one shared, named tile-size value that all of these use, with no change in behaviour: positions, collisions, text wrapping and menu panning should work exactly as they do now.

In Mobile, the update step deactivates a mobile when its position leaves the playable area. The playable area is half a tile in from each edge, and the far edges are computed as (level.width - 0.5f) * 42 and (level.height - 0.5f) * 42. checkTerrainCollisions divides the bounding box edges by 42 to get tile indices. It uses % 42 == 0 to step the index back by one when an edge lies exactly on a tile boundary, then clamps to the grid. TutorialText builds maxX and startY from 42f. MenuScreen uses level.width * -42 (and the same with height) for the resting pan, the centring in its setup, and both directions of the entering-game slide. All of these mean one tile in world units, but nothing states that.

I'll refer to a single tile-size constant on Level from every one of these sites. Level already owns width and height, so it is the natural place for it. A constant local to each class would only spread the duplication around again. The value must stay 42. Its type matters too: MenuScreen's level.width * -42 / 2 is integer arithmetic today, and the float modulo test in checkTerrainCollisions must still hit exactly zero on boundaries. I need to make sure swapping in the constant gives the same results in each expression. TutorialText's 42f becoming the shared value should still give a float product.

The lower-bound literal 21 in the deactivation check is half a tile. I'm leaving it as is here, but it is still implicitly tied to the tile size and deserves a look later. The comments quoting 42 and worked examples stay correct as long as the value is 42. Other uses of 42 elsewhere in the project probably exist and still need checking.

Tests should pin down the numbers the comments give. With width 10, the right deactivation limit is 399. The TutorialText maxX for width 10 is 367.5. The MenuScreen pan for a 16 by 10 level is {-336, -210}, and the slide runs from -336 to -1008. A tile-index test should place a box edge exactly on a multiple of 42 to confirm the boundary adjustment still applies.